The charger settings tests open the settings screen on their own and stop once it closes. They never go back to the home screen, so nobody checks what home does with the result. Unbinding a charger should make home switch to the charger that is left; here that is the small DC one, which should show its dashboard. Unbinding the last charger should send the user to bind a new one. Please have the tests go the way a user does, from home into settings and back, and check both outcomes.

Right now theSettingsRenameAndUnbindTheChargerWithTheirChecks launches ChargingStationSetActivity straight from a hand-built Intent with the IMEI extra. After unbinding it only checks that settings finishes with result code 17 and that the app's current IMEI moves to 860000000000001. Home never started that screen for a result, so home's handling of 17 is never run. The other test in this file asserts that MainActivity holds a SmallDCFragment while the settings or list screen is still on top. That only passes because nothing models one screen covering another.

StandIns now models that: launching over a resumed screen pauses and stops it, and a back step brings the screen below forward again. On restart it hands over the result that the finished screen set, then resumes it. With that in place, the first test has to step back before it looks at main's fragments, because main only reacts once it is back in front. The settings test has to open settings the way home does. So I launch MainActivity, wait until nameText reads "SuPuDun-AC220" so that home has loaded the charger it will pass on, and click setBtn. Then I launch the intent from shadowOf(main).getNextStartedActivityForResult(). That way the extras come from home and not from the test, and the result travels back along the real path. I put this in a small helper, because the test opens settings twice.

The unbind-and-agree steps also repeat, and today the two copies wait differently. The first attempt only waits for a PrivacyClauseDialogFragment to appear. The second also waits for its view and for loading to end, because the agree check reads the status that the click's refresh brings. I fold both into one helper that always uses the stricter wait. For the plugged-gun attempt this only adds a wait for the refresh, and that refresh has to finish anyway before the "已插枪，无法解绑此充电桩" toast can be trusted.

After the first unbind I go back and check that home carries a SmallDCFragment, then wait for status_text to read "空闲". That wait matters: it means the dashboard has polled the remaining charger before I open settings again. In that second settings screen I wait for "DC-20kW" in the list, so I know the rows belong to the small DC charger before I unbind it. That one isn't plugged, so the first attempt should go through. Settings should finish with 19. After stepping back, home's next started-for-result activity should be BindingActivity with the "Type" extra "UnBinDing".

Outside this file, StandIns needs the lifecycle-aware launch and the back step. Other tests that relied on screens staying resumed probably need a look. The account log-off test, for one, now binds a small DC charger and checks that the dashboard stops polling once the login screen replaces home. The reservation test's expectations shift with the plug state too. I'll run the whole suite, not only this class.

The test should pin down the user-visible contract. Unbinding one of two chargers returns 17 and home follows the remaining small DC charger to its dashboard. Unbinding the last returns 19 and home asks to bind again with "UnBinDing". It should not depend on what intent the test builds by hand.